The orders tests are flaky when run one after another. Sometimes a test starts out logged out because a request that is still pending from an earlier test, or a background job started by another part's test, reaches the new stub server with an old token. It is refused, and the app then clears the current login. Each test should reliably begin signed in, whatever requests from earlier tests are still in flight.

Right now startAndLogin stops the previous StubServer, sleeps 500 ms so that requests already on their way fail against the stopped server, and then starts a new server and logs in once. That only covers requests aimed at the old server. A background job from another part's test, or a slow request, can still reach the fresh server with a token from an earlier server. It gets refused, and HttpResultCallback clears the login this test just set up. A sleep placed before the new server exists can't catch that, because the refusal only happens once the new server is up. So the fixed sleep can go.

What I'll do instead is wait after the new server is running and before signing in: a short sleep, then idle the main looper so stale refusals are delivered and handled first. Then I log in in a loop. After each success I sleep briefly, idle the main looper again, and check that BaseApplication.getToken() is non-empty. If a late refusal wiped the token, I sign in again. The loop stops after the third attempt (attempt == 2) so it can't spin forever. Each login result is still asserted successful. The getPersonalDetails check that follows acts as the real test that the session survived, since it needs the token. This needs TextUtils.